The wish list screen still calls helpers (getAppContext, setLoading, getHostActivity) that the other list fragments no longer use, so it does not line up with the standard fragment calls they rely on and may not build or behave like them. It should use the framework's own context, activity and loading calls so it opens, shows its list, indicates loading and highlights its tab consistently with the cart and orders screens.

Right now WishListFragment builds its RecyclerView with a LinearLayoutManager and DividerItemDecoration from getAppContext(), calls setLoading(true) right after presenter.loadWishList(), and in onResume casts getHostActivity() to CustomerToolbarActivity to call selectTab(2). The sibling fragments I'm touching, such as MyCartFragment, OrdersFragment and CurrencyFragment, now use getContext(), getActivity() and the normal lifecycle names, so this fragment is the odd one out. Whether getAppContext, setLoading and getHostActivity still exist on BaseFragment needs a look. Either way, they should not be what this screen depends on. I'll switch to getContext() for the layout manager and divider. The fragment's context carries the activity theme, which the divider probably needs to pick up its drawable, while an application-wide context may not. I'll use getActivity() for the toolbar cast.

For the loading state I'll call showProgressDialog(true). I still need to confirm that BaseFragment provides it and that setItems or setEmptyView dismisses it, or the dialog could stay up. getContext() is only used inside view creation, while the fragment is attached. The cast in onResume still throws ClassCastException under any other host, same as before. A test should open the wish list and check three things: the divider appears, a progress indicator shows until items arrive, and tab 2 is selected on resume.